When a reward-id query fails at the network level, the callback passed to queryRewardIds is never called, so callers wait indefinitely. The query also sends whatever providers a refreshProviders call last left behind, which can be stale or empty. Every query should report an outcome and send current providers.

Right now queryRewardIds builds a RewardIdsRequest from the providers field without refreshing it, so the request carries whatever the last refreshProviders call left. If nothing refreshed them, or the manifest changed since, the server gets the wrong list. Its onFailure only logs "getRewardId onFailure" and never touches the callback. The doc says the callback must be non-null and implies it always reports, yet a thrown network error leaves the caller hanging. I'll call refreshProviders inside the synchronized block before building the request, so the read happens under the same lock as the request setup. In onFailure I'll report false with null, the same result as a non-200 response. Callers already treat false as "request failed", so no new state is needed.

I'll update the doc to say false also covers network failure. The onResponse paths stay as they are. A test should pin down that a failing call invokes the callback exactly once with (false, null). It should also check that providers changed in the manifest between two calls show up in the second request. Whether refreshProviders is cheap enough to run on every query probably still needs a look.